Every photo screen uploads captured media in batches of ten. That number is typed as a bare 10 over and over: in the batch-count calculation and in the index window and key offsets of both part-building methods. This happens in the subrogation photos screen and again in the PRE, salvage and COL photo screens. If one occurrence is changed and another is missed, a screen could skip items or send mismatched keys. The batch size should be defined once and shared by every screen, with upload behaviour unchanged.

Right now SubSubrogationPhotosFragment works out the number of batches as the ceiling of mediaModels.size() / 10.0. The current batch is batchCount, counting from zero. getMediaMultiParts walks indexes from batchCount * 10 up to, but not including, (batchCount + 1) * 10, and stops early at the end of the list. Each file part is named "mediaUp" plus i - batchCount * 10. getMediaParts uses the same window and the same offset to suffix RoomID, LevelID or JobID, mediaDesc, JobType and dbID. The "10" appears in all of these places, including the log calls.

The problem is not a wrong result today. It is that one design number is spelled out sixteen times in this class, and the same pattern repeats in SubPREPhotosFragment, SubSalvagePhotosFragment and SubCOLPhotosFragment. If anyone tunes the batch size and misses one site, the pieces stop agreeing. For example, the batch count might assume one size while the window uses another, so items get dropped or sent twice. Or the key suffixes might drift from the file-part suffixes, so metadata stops lining up with its file.

I'll replace every occurrence with Constants.MEDIA_BATCH_SIZE, an int constant shared by all four fragments, and I still need to check whether it already exists or has to be added next to the other constants. I could give each fragment its own private static final field, which is smaller. But that still leaves four copies that can disagree, and the point is that all photo screens batch the same way. A method parameter would be overkill, because nothing needs a different size per call.

The one arithmetic trap is the batch count. mediaModels.size() is an int, so dividing by an int constant would truncate before Math.ceil runs: 23 items would give 2 batches instead of 3, and the last three would never upload. I'll keep the division in floating point by casting the constant to double, matching how 10.0 behaved. Salvage already casts the size to double first, so there it is enough to swap the literal. In the loops the constant must stay an int so the index and suffix arithmetic is unchanged.

Edge cases stay as they are. A final partial batch still stops at the list size. An empty or null list is caught by the check that logs "Request models null or empty", which I won't touch. The nearby comments that speak of batches of 10 stay accurate as long as the constant is 10, so I'll leave them. If the value ever changes, they will need rewording, and so might the server's expectations about suffixes such as mediaUp0 to mediaUp9, which probably limit how far the value can go. That needs a look on the backend before anyone changes it.

A test should fix the batching numbers: 10 items make one batch, 11 make two, and 23 make three, of 10, 10 and 3. For the last batch of 23, getMediaMultiParts should produce mediaUp0 to mediaUp2 from indexes 20 to 22. getMediaParts should produce matching suffixes for each location key, mediaDesc, JobType and dbID. Running the same cases against all four fragments would show that they still agree with each other.